Several helper classes have names that do not describe what they do. Call sites across the app make this confusing. DepositApi holds every HTTP endpoint, including withdrawals, asset lookups and user processes, not only deposits. ToastUtils also builds loading dialogs, payment dialogs and image animations. BankDetailUtils only decides which banks can skip branch details. The helpers should be renamed so each name matches its role, and every caller, including the withdrawal screen, should be updated consistently. App behaviour must not change: the same requests, toasts, dialogs and bank-detail rules.

The withdrawal screen, EnchashmentActivity, calls three misnamed helpers. When the JSON setup throws, it uses ToastUtils.getToast to show the "server unavailable" message. It builds its loading dialog with ToastUtils.getDialog and starts the spinner animation with ToastUtils.imageAnimation before each request. It asks BankDetailUtils.needNotBankDetail(bankId) whether to send "need_not" for province_code and branch. It sends both the withdrawal and the prompt check through DepositApi: l2CurrentWithdrawPost and L2CurrentWithdrawPromptPost.

These names are the problem. DepositApi is the app's general HTTP client; other screens use it for userAssetNewPost, userProcessPost and cancelAllRequest. ToastUtils is a general UI grab-bag, and the withdraw screen also takes getPaymentDialog from it. The plan is to rename the classes: DepositApi to AppHttpApiClient, ToastUtils to CommonUtil, and BankDetailUtils to BankDetailFilter. Related renames happen elsewhere in the same pass, such as MoneyFormatUtils to NumberFormatUtil and BankRegistry to BankNames.

I am choosing a straight rename over adding new wrapper classes or splitting ToastUtils by responsibility. The method names and signatures stay the same, so every call site changes only its class qualifier. Splitting CommonUtil further can come later. Keeping the old names as deprecated aliases would leave two names for each helper, and that is the confusion I am trying to remove.

In this file the work is mechanical: change the imports, then requalify every call. No arguments change. The request params are unchanged, including the "need_not" branch and the sign computed by SignUtils. The handlers passed in, EnchashmentResponseHandler and EnchashmentBankCheckHandler, are also unchanged. The risk is any reference I miss elsewhere. Other activities and fragments import these classes too, along with probably some handler and listener classes in the unnamed package. Since the old classes stop existing, a full build will catch any leftover reference. Reflection or string lookups would not be caught, so they still need a quick search.

There is nothing behavioural for a test to assert beyond what existed before. The main check is that the project compiles with no reference left to DepositApi, ToastUtils or BankDetailUtils. Beyond that, a smoke test of a withdrawal should confirm three things. The loading dialog appears and animates. A bank that needs no details still sends "need_not". The prompt and withdraw requests still reach the same endpoints.